Local variables in the activity setup code are named with the "m" prefix, which the project uses for member fields. In SetWallpaperActivity the toolbar is a plain local but is called mToolbar, and MainActivity has the same problem with its toolbar, recycler view and layout manager. Readers can't tell fields from locals at a glance. These names should follow the convention so that only real fields carry the prefix.

In onCreate of SetWallpaperActivity, mToolbar is declared inside the method. It is passed to setSupportActionBar and then to LayoutUtils.setMargins in three branches: navigation bar in landscape, navigation bar in portrait, and no navigation bar. Nothing outside the method uses it. Real fields such as mErrorLayout keep the prefix, so the "m" on this local falsely suggests class-level state. I'm renaming it to toolbar. I'm not promoting it to a field, because nothing needs it after setup and that would only add state. All three setMargins calls use the variable, so every reference has to change together or it won't compile. I'll pad the toolbar argument with spaces so it stays aligned with the textLayout calls.

MainActivity gets the same treatment: toolbar, recyclerView and layoutManager become unprefixed, and mImagesAdapter keeps its prefix because it is assigned as a field. Behaviour doesn't change. The same view IDs are looked up and the same margins and adapter are applied. No test can see a local variable's name, so a successful build plus a quick check that the toolbar still clears the status bar is enough.